In the inspection edit screen, the method that builds the customer feedback dialog keeps its inflated root view in a local named `deleteDialogView`. This is the "Thank You" dialog that collects technician details, a rating, remarks, an alternate email and a signature. The name looks like it came from a delete-confirmation dialog, and it misleads anyone reading or changing this long method. Please give that local a name that says it holds the feedback dialog's view. The dialog's layout, behavior and every user-visible result must stay exactly as they are. This is a readability cleanup only.

The method builds a full-screen `Dialog` using `FullScreenDialogTheme` and inflates `user_feedback_dialog` from the androidutils library. It keeps the root view in a final local called `deleteDialogView`. Everything else in the method is wired up by calling `findViewById` on that local: the close icon, the heading, the signature label and image, the rating bar with its clear and error labels, the alternate-email add button and field, the technician id and name fields, the remarks fields, the containers, and the save button. At the end the same local is passed to `feedbackAlertDialog.setContentView`, and the dialog is made non-cancelable. Nothing about the dialog involves deleting anything. The heading is set to "Thank You" and the button to "Complete". So the name simply does not match what the variable holds, which is why readers trip over it.

Renaming the local to `feedbackView` fixes this. The new name matches the dialog field `feedbackAlertDialog` and the ids with a `_user_fb` suffix, so the method reads consistently. I considered a longer name like `feedbackDialogView`. The shorter one is enough, because the dialog object already carries the "dialog" part of the meaning.

I also considered a bigger restructuring, such as moving the view lookups into a holder class or a separate method. That would touch far more code than this problem calls for and would make the change harder to review. Keeping it to a pure rename keeps the risk near zero.

The variable is a method-local `final`, so nothing outside the method can refer to it. Every occurrence sits in this method: the inflate call, each `findViewById`, and the `setContentView` call. The anonymous listeners in the method body may capture it too, and those references have to change along with the rest. I should search the whole method body, including code between the lookups and the final `setContentView`, to be sure no `deleteDialogView` is left. A leftover one would simply fail to compile, so the compiler is a good safety net. I should not touch the field `imgSignature`, which gets reassigned here, or any resource ids. Other methods in this class may have their own locals named `deleteDialogView` for real delete dialogs, and those have to stay as they are.

The behavior is unchanged. The same layout is inflated, the same views are looked up by the same ids, and the same view becomes the dialog's content. The typeface loading, the visibility changes on `ll_empDetails` and `ll_remarks`, and the non-cancelable settings do not move. The comment noting that only the back key handler and the close icon dismiss the dialog stays next to the `setCancelable(false)` call it describes.

There is no new logic here for a test to check. The useful check is that the project still compiles and that opening the feedback dialog shows the same fields and heading as before. If a UI test already drives this screen, it should keep passing without changes. Checking that the dialog shows "Thank You" and a "Complete" button, and that it cannot be dismissed by tapping outside, would confirm that nothing was disturbed.